The income list screen calls activity and adapter hooks whose names read like framework callbacks or don't say what they do. The back handler shares one name between the activity and the fragment. Clearer, consistent names across the adapters, the income detail activity and its list fragment would make it obvious who calls whom.

Right now the fragment registers row clicks through the adapter's setOnItemClickListener. That looks like the AdapterView method even though it is our own adapter API. On a type 2 item it calls activity.showIncomeItem. When nothing is open it calls activity.onBack. Meanwhile IncomeDetailActivity.onBackPressed calls listFragment.onBack. So the same onBack name goes both directions, which makes the back path hard to trace. I rename the adapter setter to setItemClickListener, the activity hooks to showDetail and handleBack, and the fragment's back entry point to goBack. Renaming beats adding wrapper methods because wrappers would leave the confusing names alive.

Every call site has to move together. HelpCenterActivity uses the same setter name, so the setter probably lives in a shared adapter base, and other adapters still need a look. Behaviour must not change. An open listPopup is still dismissed on back, and only otherwise does the fragment defer to the activity. A type 2 item with a null detail still shows the data_error toast. Tests should pin down both paths.